ScalarFlatMapOnSubscribe still reaches into ScalarSynchronousObservable through an opaque field `c` and a static helper `a`, and wraps downstream with a local SubscriberAdapter. It should rely only on the public RxJava 1 API so it compiles and behaves correctly against the real library.

Right now call() applies the mapper to `observable.c`, the scalar's value. If the result is itself a ScalarSynchronousObservable, it hands the subscriber a producer built by `ScalarSynchronousObservable.a(subscriber, so.c)`. Otherwise it subscribes through `SubscriberAdapter.wrap`. Neither `c`, `a` nor SubscriberAdapter is part of RxJava 1's public surface, and their names don't say what they are. Other files are already moving off ad-hoc types onto rx.Observable.Operator, Func1 and the rx.internal.producers classes, so this one should follow.

ScalarSynchronousObservable exposes `get()` for its value, so I'll read it that way in both places. For the fast path, SingleProducer already emits one value and completes on the first positive request, which is what the helper presumably did. SingletonOperatorSubscriber uses the same producer class; SortedListOperator uses SingleDelayedProducer. For the slow path, `rx.observers.Subscribers.wrap` gives a subscriber that forwards signals and shares the child's subscription, so an unsubscribe downstream still reaches the inner Observable.

A test should pin down three things. A scalar mapped to a scalar emits exactly one value and completes, and only once requested under backpressure. A non-scalar inner Observable delivers all of its items. Unsubscribing the child stops the inner source.